The static factory that builds a CQdamFtdcForQuoteField from a byte array declares its local variable with the same name as the class, CQdamFtdcForQuoteField. Every field assignment in it, such as CQdamFtdcForQuoteField.brokerId, therefore reads like a static access. This is confusing to read and easy to misread during review. The same pattern appears in several sibling field classes. The method should read clearly, with an ordinary local name. Behaviour and byte offsets must stay exactly as they are.

The method allocates a new CQdamFtdcForQuoteField and names the local variable identically to the type. It then fills brokerId, investorId, userId, userOrderLocalId, userCustom, exchangeId, instrumentId and orderLocalId through BufferUtil.c2str at fixed offsets and lengths. It reads forQuoteStatus as a single byte at 212, reads tradingDay and insertTime, and returns the object. Java resolves the name to the local, so it works. But a reader sees what looks like a static field write on the class, and the name hides the type in that scope.

I'll rename the local to field and leave every offset, length and cast as it is. A name like data, which the order-action class uses, would also work, but field matches what I'm doing in the other *Field parsers alongside this one. That keeps them uniform. A wider refactor, such as a shared parsing helper, is out of scope. The goal here is readability with no behavioural change, and touching offsets risks silently corrupting the struct mapping.

Edge cases are unaffected: the early null return above stays as is, and the byte reads keep their current semantics. The same rename goes into the sibling classes, and redundant casts in the order-action parser get cleaned up in the same pass. A test should feed a known byte array laid out at the existing offsets. It should assert that every field, including forQuoteStatus and the two date/time strings, decodes to the same values as before the rename. Ideally it also round-trips through the matching serializer, if one exists, which still needs a look.